The home screen module no longer builds. The screen controllers and the state contract now use the newer names for the home state and the bottom sheet state (content type, content factory, lock, interaction flag). The bottom sheet controller's API has also changed. The home view model still writes its state under the old names, so it is out of step with its own contract. I want the view model aligned with the current contract, with no change in behaviour. Login, tab switching, logout loading, profile deletion and bottom sheet handling should all work exactly as they do today.

HomeViewModel builds every state update with `copy` calls on the screen state. It still uses the old field names: `isBottomNavVisible`, `bottomNavItemSelected`, `isLogoutButtonVisible` and `isLoadingLogoutVisible`. It builds `BottomSheetState.Show` with `bottomSheetContent`, `contentFabricMethod` and `isNeedToShowHandle`, and `BottomSheetState.AllowInteraction` with `isAllow`. HomeScreenController's render path already reads `desiredState.contentType`, `desiredState.createContent()`, `desiredState.lock` and `desiredState.flag`. So the contract has moved on and the view model is the part left behind. The named arguments in those `copy` calls and constructors no longer resolve.

The fix is a pure rename inside the view model. The mapping is `isBottomNavVisible` to `showAuthFlow`, `bottomNavItemSelected` to `tabIndex`, `isLogoutButtonVisible` to `isProfileDeleting` and `isLoadingLogoutVisible` to `isLoading`. For the sheet, the mapping is `contentType`, `createContent` and `lock` for Show, and `flag` for AllowInteraction. One alternative is to keep the old names as aliases on the state class, but that would leave two vocabularies in one contract. Another is to touch the logic at the same time, but that would mix a behaviour change into what should be a mechanical alignment. I keep every assigned value exactly as it is. `showAuthFlow` still receives `!isAuthorized` after the auth check and `!isMapSelected` on tab selection, and it is set to `true` in both places that reset to the login entry. `tabIndex` gets the same indices `bottomNavItemSelected` got. `isProfileDeleting` is still `deletionDate != null`.

A few spots need care. The Show constructor receives `isNeedToShowHandle` as `lock`. The value passes through unchanged, but the local parameter name no longer describes what it feeds. It probably deserves a follow-up look, not a silent reinterpretation here. The comment about the logged-out case mentions the tab field by name, so it should say `tabIndex` too. Otherwise it will mislead the next reader. The logout job sets the loading flag to true, then back to false on both `Outcome.Success` and `Outcome.Failure`. Both branches must use the renamed flag, or the spinner will stick in one path.

Beyond this file, the controllers are adapting to the reworked BottomSheetController. Its constructor arguments become `manager`, `sheet` and `sheetContentContainer`. `isVisible` and `isHidden` become functions, the listener is set through `setListener`, and listener callbacks take nullable views. `getView()` becomes a `view` property in both HomeScreenController and CharityHomeScreenController. Those changes live in the controllers and don't affect the view model. Any other consumer of the home state, such as the fragment or other screens reading these fields, probably needs the same renames. I still need to search the project for the old names.

Renames like this are easy to get subtly wrong by swapping two booleans. `showAuthFlow` and `isProfileDeleting` are both booleans and `copy` accepts either, so a mix-up would still compile. I check each site against the old assignment, not against what the new name seems to suggest.

Tests should pin down the observable state. A logged-out user should land with `screenIndex` on the map tab, `tabIndex` at 0 and `showAuthFlow` true. A successful login should set `showAuthFlow` to `!isAuthorized` and `tabIndex` to the last visited screen. When authorized, selecting a tab should set both `screenIndex` and `tabIndex`. `isLoading` should go true during logout and false after both success and failure, with the error effect emitted on failure. A deletion date should set `isProfileDeleting`. A Show state should carry the given content type, factory and lock value, and AllowInteraction should carry the interaction flag.